The image viewer's pane-backed image source no longer builds against the current core API. The thumbnail type, the file-system and entry accessors, the pane's marking and refresh calls, and the thread check used here have all been renamed or reorganised elsewhere in the app. This class still calls the old names, so the viewer cannot compile. Bring it in line with those APIs. Opening, marking, sharing and editing images from a pane should behave exactly as before: the same modify modes, the same mark updates, and the same refusal to open network streams on the UI thread.

PaneImageSource adapts a Pane's entries for the image viewer. Its calls into the rest of the app have drifted. It imports Thumbnail from a thumbnail package, but that type now lives as ThumbnailCache.Thumbnail. It asks the file system canModify, the entry getLocalPath and getUri, and getStreamFileSystem. It checks requiresNetwork() together with App.Companion.isMainThread(). For marking it uses pane.addMarkedEntry, removeMarkedEntry and refreshEntry with Pane.UpdateType.Mark. The neighbouring files show the same kind of renaming under way: Pane now exposes getRecyclerView and isRangeChanged, App exposes log and showMessage directly. So this is a sweep to the current names, not a behaviour change.

The mapping is mostly one-to-one. canModify becomes isEditable, and getModifyMode still returns 0, 1 for LocalFileSystem, or 2. getLocalPath becomes getPath, and getUri becomes getContentUri. getStreamFileSystem becomes resolveFileSystem. requiresNetwork() becomes the property getter getRequiresNetwork(), and the thread check becomes the static App.isUiThread(). I keep the NetworkOnMainThreadException guard exactly where it is. Failing early there, before any read starts, is the whole point of that check.

Marking is the one spot that changes shape rather than just name. The pane no longer offers add and remove helpers, so I go through pane.getMarked() and call add or remove on that collection directly. I still guard on entry.isMarked() != mark, so the same entry is not added twice or removed when absent. The refresh becomes updateEntry with Pane.UpdateReason.Mark. I should check that getMarked() returns the live collection and not a copy. Otherwise marks made in the viewer would silently not reach the pane. Pane's markedEntries builds a fresh EntryList from marked, which suggests marked itself is the backing store.

getCurrentFileUri still assumes the current entry has a real filesystem path. Switching to getPath keeps that assumption, and the comment there stays accurate only if getPath returns a local filesystem path as getLocalPath did, which I should verify. A test should cover three things. Marking and unmarking from the viewer should update the pane's marked set and refresh the row. getModifyMode should return 0, 1 or 2 as before. Opening a stream on a network-backed entry from the UI thread should still throw.